Across the Koin factory files in app.di, Koin's Scope is imported under the alias ViewModelScope and ParametersHolder under the alias CampaignsResolver. The parameters are named viewModel and resolver. These names say the wrong thing about what the values are. The goal is plain, accurate names in every factory, so readers aren't misled, with no change in behaviour.

SupportViewModelFactory implements Function2 over the aliased Koin types. Its invoke takes a parameter called viewModel that is really the Koin Scope, and one called resolver that is really the ParametersHolder. It builds a new BuildInfo from the CosmosApplication it gets out of that scope. Calling the scope "viewModel" makes viewModel.get(...) read as if it pulled dependencies from a view model. "CampaignsResolver" has nothing to do with campaigns. The cleanest fix is to drop the aliases, import Scope and ParametersHolder directly, and rename the parameters to scope and params. The lambda-style factories already call theirs scope, so this matches them.

This is a pure rename. The type signature erases to the same Function2, and the single get call stays. Callers use the object positionally as a function, so no call sites should break. Still, I need to check that nothing else refers to these aliases. The same edit goes into every factory file that uses the aliases, both the object and the lambda forms. A compile plus the existing Koin module check is enough. A test only needs to confirm that BuildInfo still resolves with the application from the scope.